Two device settings screens have no regression coverage. The first is calibration on an HL sensor. Someone taps the temperature calibration option 3 and then the humidity calibration option 2. Both values must reach the device, and afterwards exactly one option should show as checked in each group. Today nothing guards against a tap in one group clearing or double-checking the other. The second is a Wall boiler 3. Its advanced configuration should show its real values, such as the timeout in minutes and the device type. It must never show "null" for rows that only a Wall boiler 2 has. Both behaviours need pinning down in the jobs test suite.

DeviceSettingsJobsTest drives the app through the `s` helper. It logs in with a home built from JSON, runs tap steps, and checks device state through `s.stat`, `s.device` and `s.screen()`. The earlier cases cover things like serial config values containing 9600. Nothing yet covers a sensor's calibration radio groups or a UR-03 boiler's settings page. I'm adding two tests that describe the wanted behaviour.

For C8 I seed a sensor of type RL-ES-COM-HL-01 with QueryTempCali at 1 and QueryHumidityCali at 3. I open it, go to 高级, and tap rb_temp_3 and then rb_humidity_2. Humidity starts at 3, so tapping temperature 3 could easily leave two "3" buttons lit if the groups share state. That is why I also inspect the screen. I assert that both stats hold the new values, that 湿度校准 is visible, that "3 [on]" and "2 [on]" appear, and that exactly two "[on]" markers exist, one per group. A failure message carrying the screen text helps when this breaks, so I pass `screen` as the message and need to import assertTrue. I'm assuming `s.screen()` renders checked radios with an "[on]" suffix. That needs a look at the helper.

For C5 I put a Wall boiler 3 of type RL-BOILER-WIFI-UR-03 in the home's skus. Its state holds the water timeout, the content device type and the hot-water and heating limits. I open it and tap layout_setting. The check expects "30分钟" and "冷凝炉" on screen, and no "null" anywhere. The null check catches rows built for a Wall boiler 2 whose nodes are missing on this model. I'm assuming content type 1 maps to 冷凝炉, which I still need to confirm against the mapping in the app. Both tests use `s.check` polling, so they tolerate the asynchronous send and redraw. No production code is touched here. If either test fails, the fix belongs in the settings screens themselves.